The dependency factories name their parameters and fields after the wrong things. The RequestExecutor provider is called sessionProvider, a LocationRepository provider is called priceCalculatorProvider, and so on. Anyone reading or editing these factories has to check each type to learn what is really passed. The names should match the types, so argument order and wiring can be checked at a glance. Behaviour should stay exactly as it is.

Right now SpecialOfferCheckerFactory keeps a Provider<RequestExecutor> in a field called sessionProvider. The constructor, create, and the static provideSpecialOfferChecker use the same name, and the static method even applies it to a plain RequestExecutor value. get() calls sessionProvider.get() on every call and passes the result to AppModule.provideSpecialOfferChecker, wrapped in Preconditions.checkNotNull. The trouble is naming only. Nothing in this factory deals with a session, so the name points readers the wrong way. The sibling factories have the same fault: DomainServiceFactory's configProvider holds a Basket, priceCalculatorProvider holds a LocationRepository, and OrderRepositoryFactory's networkSettingsProvider holds a LocationApi. DomainServiceFactory even carries a comment warning that its parameter names do not match their types.

I am renaming to requestExecutorProvider throughout this file. I keep the "Provider" suffix even on the unwrapped RequestExecutor parameter, because the sibling factories already do that with contextProvider. Keeping one convention beats a second naming scheme. The rename touches only private fields and parameter names, so callers of create and provideSpecialOfferChecker need no change, and the null check and its message stay the same. The sibling static methods named provideOrderService and provideOrderRepository get their real names in the same pass. Callers of those probably need a look. A test only needs to confirm that get() still returns what the module produces and still throws on a null result.